The theme colour values (BgBlack, Sky, TextHigh, SosRed, Gold, Surface1 and the rest) use PascalCase names. That reads like type names and does not match the naming convention the project wants for top-level values. Rename them to lowerCamelCase so the codebase is consistent and lint stops flagging them. Every screen must keep exactly the same colours.

The splash screen imports BgBlack, Sky and TextHigh from the theme package. It uses them for the column background, the "Guardian" title and the progress indicator tint. The same PascalCase colour values are imported all over the UI: the login and auth form, the alert detail screen, the admin alert monitor, and more. The naming itself is the problem, not any behaviour. These are plain values, so capitalised names look like classes and go against the usual Kotlin property convention. I'm renaming them at the source to lowerCamelCase (bgBlack, sky, textHigh, sosRed, gold, ok, surface1, textMid, textDim) rather than adding lowercase aliases. Aliases would leave two names for each colour and keep the warnings alive.

Because the definitions change, every call site has to move in the same pass, or the build breaks on unresolved references. I'll need to check the rest of the project for remaining uses, including ones inside the theme file such as colour scheme setup. The screens should look identical. A build that compiles cleanly is the main check, plus a quick visual pass on the splash and auth screens.